Every time the album list is rescanned, all image entries are recreated from scratch. Any state attached to an image, such as its selection, is lost, and other places holding the old entries go stale. Rescanning should keep existing entries for images that are still present.

Right now buildImagesBucketList clears bucketList and then, for each cursor row, builds a brand-new ImageItem with only imagePath set. Anything else on the old items, probably a selected flag or similar, disappears on refresh. Any list elsewhere that still points at the old objects no longer matches what the buckets contain. I want to keep the old instances. Before clearing, I'll collect every ImageItem from the current buckets into a map keyed by imagePath. For each row I'll look up the path from column 3 and reuse the item if it is there, otherwise I'll create one as before. Reusing the object is better than copying fields onto a fresh one, because it keeps outside references valid and does not depend on knowing every field.

Images that are gone from the media store just drop out, because only cursor rows get added. New images get fresh items. If the same path shows up in two old buckets, the map keeps one, which is acceptable. A test should rescan twice and check that an unchanged path returns the identical instance with its state intact, and that added and removed files are handled correctly.